When a user has permanently denied camera permission, tapping scan is a dead end. The dialog only offers to request the permission again, but the system silently ignores that request and shows no rationale. The user is left stuck with no way to enable the camera from the app. After a first request, the dialog should send the user to the app's system settings instead.

Right now the confirm button in the permission dialog picks between two actions. If `cameraPermissionState.status.shouldShowRationale` is true, it opens the app's settings page. Otherwise it clears `showAlertDialog` and calls `launchPermissionRequest()`. The trouble is that after a permanent denial, `shouldShowRationale` is false again, just like it is before the first ask. So the dialog keeps offering a request that the system drops without showing anything. The permission state alone cannot tell "never asked" apart from "denied for good." I need my own memory that a request has already been made.

I'll keep a boolean and set it when the request button fires. The settings branch then runs when the rationale is pending or when that flag is set. I'll use `rememberSaveable` rather than `remember`, because the flag has to survive rotation and process recreation, or the dead end comes back. It does not persist across a full app restart, though. After a restart the user gets one more ignored request before being sent to settings. I accept that cost instead of adding persistent storage. Once permission is granted the dialog isn't shown, so a stale flag doesn't matter. A test should check that after one request tap with no rationale, the dialog offers settings, and that on first use it offers the request.